Several local variable names in the database helper are misleading or misspelled, and the same goes for a few of the SOAP classes and the tasks fragment. The static helpers query, selectString, selectInteger and dbUpdate each call their helper instance dbDOpenHelper, which has a stray extra letter. Elsewhere there are parameters named CallBack, a RecyclerView named as if it held an OS list, "Recepient", and city data held in variables named after registration checks. I want these names corrected so the code reads as what it does. Behaviour must not change.

In DBOpenHelper, each static helper (query, selectString, selectInteger, dbUpdate) builds a new DBOpenHelper, takes a writable database from it, runs one statement or rawQuery, and closes the connection. The local is named dbDOpenHelper. The extra "D" has no meaning, and it makes a reader wonder whether a second helper class exists. I will rename it to dbOpenHelper in all four methods. The local is only used on the next line, so nothing outside each method sees it.

I am not restructuring these helpers in this pass, for example by sharing one connection or folding query and dbUpdate together even though they look the same. That would change behaviour, and the goal here is names only.

The same cleanup goes through the related files:
- Constructor parameters CallBack in SOAPRegister, SOAPSetStatus and SOAPGetTasks become iCallBack, matching the field. The assignment then has to become this.iCallBack = iCallBack, because with the new name the parameter shadows the field.
- listViewOSList becomes listViewTaskList.
- CheckRegistration_List and CheckRegistration_Table in SOAPGetCities become cityList and city. The SOAP property keys stay exactly as they are, including the "\u0421ode" key and "UniqueIndifikator". Those are wire names, not identifiers, so I must not "fix" their spelling.
- placeOfRecepient becomes placeOfRecipient.
- processSOAP's parameter becomes response.

No tests should need new assertions, since nothing about behaviour changes. A successful compile plus the existing flows are what matter: the query and selection helpers return the same values, and cities and tasks still sync. The main thing to check is that no leftover use of an old name remains anywhere in the project.